The shared click-listener classes in carwash.listeners2 need to reach the bundle cell's two taps, "add bundle" and "view bundle details". Today those actions exist only inside the view holder's own wiring. The same actions should be reachable from outside, so the shared listeners behave exactly like the cell.

Right now CarWashBundleCellViewHolder handles its add and details taps internally. It forwards them to its carWashBundleInterface, calling addBundlePressed or viewBundleDetails with the cell, and logs a warning when it gets the wrong cell type. A listener class that lives elsewhere has no stable static entry for either action. The other view holders and fragments are getting companion @JvmStatic functions that take the holder or fragment plus the clicked View, so I'm giving this holder the same shape. I'm not exposing the interface field or adding a new listener type because that would break the pattern the shared listeners expect.

Both entries take the holder, the CommonCell and the View. They call through the holder's interface with a null-safe call, so a holder with no interface set still does nothing, the same as today. The view argument goes unused. A test should check that each entry calls exactly one interface method with the given cell, and that nothing happens when the interface is null. The listener classes in carwash.listeners2 still need to be wired to call these entries.